Popup types are currently defined in several places: a nested type inside PopupFragment, and separate PopupType classes in the popups and app.callbacks2 packages. The goal is one shared popup-type definition in the popup package, so that every caller refers to the same set of popup kinds and they cannot drift apart.

DialogTicketListener opens the use-ticket popup by calling PopupFragment.show with PopupFragment.Type.USE_TICKET, and then dismisses its dialog. TicketPopupTask makes the same call. Other callers import a PopupType from popups or from app.callbacks2. As a result, the same concept has several types, and code that passes one kind to another helper would not line up. I am settling on a single com.ixtafen.color.popup.PopupType next to PopupFragment. Placing it in the popup package keeps it beside the fragment that consumes it. A top-level type also lets other packages use it without going through PopupFragment's internals.

In this listener, the only changes are the import and the constant reference to PopupType.USE_TICKET. The behaviour stays the same: the popup opens first, then the dialog is dismissed. PopupFragment.show's signature, any switches over the old nested type, and the other importers (the page click handler, the fragments using AdManager) still need a look so everything compiles against the new type. A test should check that clicking the ticket button still shows the USE_TICKET popup and dismisses the dialog.